In the ShortVideoDramaTest, the check that the grid stays empty before the SDK has started temporarily sets DPSdk's sStarted flag to false. If that check throws, the flag is never set back to true. The SDK's started state must always be restored, so one failure cannot corrupt later assertions or other tests.

Right now the test reflects into DPSdk's private static `sStarted` field and sets it to false. It then builds a StaggeredGridFullScreenActivity with `gridIntent`, asserts that no fragment sits in `R.id.grid_frame`, tears the activity down, and sets the field back to true. The reset is just the next statement. So if `setup()` throws, or `assertNull` fails, or the lifecycle teardown blows up, the static is left false. The later home-screen assertions in the same test would then run against a "not started" SDK. Because the field is static, other tests in the same JVM would probably see it too, and one failure would turn into a cascade of confusing ones.

I am wrapping the activity build, the assertion and the teardown in try/finally, with the reset to true in the finally block. That puts the restore next to the mutation and leaves the test's intent unchanged. Moving the reset into an @After method would also work, but it would split the setup from the cleanup. The test already covers the normal path. The only behaviour that changes is on failure, where the flag is now restored.